In the data import dialog, cancelling either file chooser quietly clears the file that was already picked, yet the text field still shows the old path. The user believes a file is selected when the dialog no longer holds one. Separately, the import headcount field accepts 0 even though the warning says the count must be greater than 0. Both should behave as the user sees them.

Both browse handlers show a JFileChooser and then assign getSelectedFile() straight to the field, fFile in one and sFile in the other. After that they update jTextField1 or jTextField2 only if the result is non-null. When the user cancels, the field becomes null but the text field keeps the earlier path, so what is displayed and what is stored no longer match. I read the result into a local variable and assign it to the field only when it is non-null. That leaves the earlier choice untouched on cancel. It fits better than clearing the text field too, because cancelling should mean "no change". I apply the same fix to both handlers.

The headcount check parses psnSum with Long.parseLong and rejects only i < 0. That contradicts the message 导入人数必须大于0 ("must be greater than 0"). Changing it to i <= 0 makes zero fail as well. A test should check three things. Cancelling after a prior selection keeps both the field and the text. A real selection updates both. A count of 0 shows the dialog and returns, while 1 gets through.